When the link mode is changed on the action links screen, the list is laid out for the previous mode rather than the new one. Separately, the portrait lock is not released correctly afterwards, so the screen can stay stuck in portrait. Both should follow the current state.

My override of setLinkMode never calls super.setLinkMode, yet it computes isCompact and isWide from getLinkMode(). Probably the stored mode is kept by the parent EmptyStateFragment, so those getters return the old value. The list is then rebuilt, when a view exists, from stale compact and wide flags. I'll call super first so the stored mode is current. I'll also pass the linkMode argument directly to AndroidUtils.isTabletLayout and isLandscapeMode, so the result doesn't depend on whatever the parent does with it.

The orientation unlock has its condition inverted. It switches to SCREEN_ORIENTATION_SENSOR only when restoredOrientation is false. Given the flag's apparent meaning, which still needs a look where it is set, the unlock should happen only when the flag is true. I'll also clear the flag at that point, so a later pass doesn't unlock again. The check that the requested orientation is portrait stays as it is.

Tests should cover two things. After a mode change, the flags must match the new mode. The orientation must return to sensor exactly once, and only when the flag was set.